View binding in activities and list-adapter view holders goes through a project-local ButterKnifeUtils helper instead of calling ButterKnife directly. That extra layer hides which library call actually runs. Binding should call the ButterKnife library itself, so the code reads like ordinary ButterKnife usage.

Today RegisterTimeFacultyInfoActivity calls ButterKnifeUtils.inject(this) right after setContentView. That has to stay in that position, because injection looks up views in the inflated layout and throws when one is missing. Many other activities and adapter ViewHolders call ButterKnifeUtils.bind, either with one argument or as bind(this, view). The fields already use butterknife.InjectView and OnClick, so this library version's entry point is ButterKnife.inject. That makes the helper nothing more than a renaming layer, and the mixed bind and inject names are confusing.

I will swap the import for butterknife.ButterKnife and call ButterKnife.inject(this) in place, keeping the order after setContentView and before the facultyId setup and loadFacultyDetail. The other call sites get the same treatment. Holders use the two-argument inject(this, view) and activities use inject(this). Once nothing references the helper it can probably be deleted, though any remaining users still need a look. A test should check that the screen's injected views are non-null after onCreate.